The task statistics charts are unreliable in several ways. After switching between day, week, month and year tabs, the chart often shows data for the wrong date. Padded charts have a gap one slot after the last real bar or point plus an extra slot at the end, so labels drift from bars. The average line is wrong or missing when a period has no data, and it can crash on devices whose locale uses a comma as the decimal separator. The DAY view can draw using the previous response's rows. After a failed request, further loads can stay blocked. All of these should behave correctly.

In the tab listener, each branch sets `chartTimeType`, moves the `datePager` to the stored position (or a middle position based on `dateAdapter.itemCount`), and only then calls `dateAdapter.update` with the new granularity's list. `getTaskData` then reads the item at that position. So the default position is computed from the old list's size and applied to the old list. Only after that is the list swapped underneath it. I will load the new list first in every branch, then set the position, so both the middle-item fallback and the stored positions refer to the list that `getTaskData` reads.

The padding loops share one off-by-one pattern. The DAY comment itself says 10 rows get zero bars at x 11 to 24. If the real entries sit at x 0 to 9, that leaves x 10 empty and adds a 25th slot at 24. The month loop runs from `values.size + 1` through `daysOfMonth` with the same skip. The WEEK bar loop starts at `min + values.size` and runs through `max`, which for 3 rows gives 4 to 7. The WEEK line loop runs from `autoTaskRate.size` through 7, which yields eight slots. I will make every loop start at the current size and stop before the slot count: 24, `daysOfMonth` or 7. The month label must become the day number `i + 1`, because x is now zero-based. The DAY line padding keeps `i.toString()` as its label, which with zero-based hours now lines up. I will rewrite the comments to state the corrected ranges. I am keeping the `min`/`max` offsets for the WEEK labels, since only the bar positions were wrong.

The limit lines divide by `count` and by `averageDataTime`. For an empty period these are zero, which gives NaN or infinity and a meaningless line. I will add the line only when the divisor is positive. That seems cleaner than inventing a zero average, because "no data" should not show "平均：0". Separately, `getChartLimitLine` formats with `String.format("%.1f", …)` and parses the result with `toFloat()`. In locales that use a comma decimal separator, the string cannot be parsed back. Pinning the format to `Locale.US` keeps the round trip stable and leaves the label text unchanged for other locales.

The field comment on `dayChartsData` says it is assigned only after the chart is drawn. The DAY duration and efficiency views read it, so a DAY redraw sees the previous response's rows, or null on first load. I will move the assignment ahead of the `setupCleanAreaBarCharData` / `setCleanEfficiencyLineCharData` calls. I will keep it guarded by `chartTimeType == ChartTimeType.DAY` so week or month rows never land there, and update both comments. I should still check the other readers of `dayChartsData` for any that relied on it lagging, which seems unlikely.

In `onApiErrorCallBack`, the refresh spinner and touch interception are reset, but `isGetOrgMembers` is not. It is probably an in-flight guard that the success path clears, so a single failure would block later loads. I will clear it on error too. I still need to confirm that its other uses treat false as "not loading".

Tests should check the following. Switching to each tab with a stored position of 0 requests the date at the fallback position of the new list, which is the middle item, or two before it for MONTH. DAY padding with 10 rows produces exactly 24 entries at x 0 to 23. A month with fewer rows than days ends at x `daysOfMonth - 1` with the label month/`daysOfMonth`. WEEK bars and lines each end with 7 entries. Empty data adds no limit line. `getChartLimitLine` works under a comma-decimal default locale. A DAY response is visible in `dayChartsData` while its chart is drawn. After an error, a retry is not suppressed.